The upload-video main info screen no longer builds. Its view model and fragment use names that the view state, the description model, the network response and the analytics logger do not define. Examples are the publish and loading flags, the content path and file size fields, the hidden check, and the success check on the category response. The screen should compile again against the real types and behave exactly as before: the publish button and loader toggle at the same points, new and edited videos start from the same initial state, and analytics still receive the hidden, adult and category values.

Today the view model builds and copies `UploadVideoMainEditViewState` using `isPublishEnabled` and `isLoading`, and builds the initial state with `isNewVideo` and `isEditable`. It fills the description model with `contentPath` and `fileSize`. It reads `currentDescriptionModel.isHidden` as a property and calls `response.isSuccess()` on `RtVideoDescriptionResponse`. None of these match the members those types expose. The view state has `isPublishButtonEnabled`, `loading`, `isWarningsEnabled` and `isAdultTypeEditEnabled`. The model has `thumbnailUrl` and `size`, and `isHidden()` is a function. On the response, `isSuccess` is a property. The code has drifted from its dependencies, so the module does not compile.

The fix is to rename at the call sites, not to reshape the types around the view model. Other code probably already relies on the view state and model as they are. The analytics interface `UploadVideoAnalyticsLogger` takes `isHidden: Boolean`, and `isHidden()` supplies one. Renaming the view state fields back to the view model's names would spread the churn outward for no gain. So I touch only the accessors and named arguments, and every `setViewState(currentViewState.copy(...))` keeps the same true/false pairs at the same moments. In `uploadNewVideoFromWorker`, `editVideo` and the category-loading path, the button is disabled and the loader shown before the work starts. For the upload and the edit, both are restored in the completion block, which the existing comment says runs after success and failure alike, and `sendNotification` restores them the same way. In `initCategoryInfo` only `loading` is cleared and the publish flag is left alone. The comment there still says `isPublishEnabled`, so it now names a field that no longer exists and should probably be reworded later.

Two mappings need care rather than a mechanical rename. In the initial edit state, the old `isNewVideo` and `isEditable` both took `newVideo`. On the real type they become `isWarningsEnabled` and `isAdultTypeEditEnabled`, and both still get `newVideo`. I should confirm in the fragment that these flags really gate the warnings block and the adult toggle, so that editing an existing video still locks them. The media item's `contentPath` now goes into `thumbnailUrl`. The name suggests a thumbnail rather than a content path, so it is unclear whether that field is the one the uploader reads. I should check which model field the upload worker actually uses before relying on it.

The fragment needs two matching changes. `UploadVideoMainInfoViewModel` is `internal`, so a public `viewModel` property on the fragment exposes an internal type, and the compiler rejects that. Making the property `internal` fixes it. The access-type submenu calls `getCurrentDescriptionModel()`, which probably does not exist as a function. It should read `currentDescriptionModel` directly, assuming that property is visible to the fragment, which I still need to check. Other callers of the renamed state fields, such as the renderer that reads the loader and button flags, still need a look too.

For the analytics call, `onVideoStartUploading` now receives the result of `isHidden()` alongside `isAdult` and `category`. The order matches the interface signature, so no argument swaps.

Tests should pin the state transitions. Starting an upload or an edit should set the button disabled and `loading` true, then enabled and not loading after either outcome. `sendNotification` should re-enable the button. Finishing category loading should clear `loading` without changing `isPublishButtonEnabled`. A new video should produce an initial state with the warnings and adult-type flags true, and an edited one should produce them false. The analytics logger should receive the model's hidden value when an upload starts.